Heartbeat statuses sent to the server do not come out in the format that other code expects. That format wraps the status under a "HeartbeatStatus" key holding an entry named for the class, and the same shape has to be read back in. Also, code outside this request class cannot push an arbitrary status to the server today, because the send path is private.

Right now HeartbeatRequest builds its Gson (gson2) by calling configureBuilder and registering CommandFactory for Command. Nothing is registered for HeartbeatStatus, so a status goes through plain reflective serialization. The serializer in the command package writes a wrapped object under the "HeartbeatStatus" key with a class-name entry, and reads that same wrapping when deserializing. That serializer is only used if this builder registers it for HeartbeatStatus.class.

I'll add that registration next to the CommandFactory one. I won't touch configureBuilder itself. The serializer builds its own inner Gson through GsonRequest.configureBuilder, so registering it there would probably make its toJsonTree call recurse into itself.

sendCurrentStatus(HeartbeatStatus) is private today. I'll make it public so callers elsewhere can report a status, for example the results of a profile's install or uninstall, through the same listener path. Those call sites still need a look.

A test should serialize a HeartbeatStatus with gson2 and check the wrapped key layout. It should also check that deserializing that output gives back an equivalent status.